The "mine" menu list in the app sometimes renders rows half-filled. Two things trip it up. A menu entry can carry a message colour string that Color.parseColor rejects, and the adapter can be built with a context that is not a FragmentActivity. In both cases the exception is swallowed and printed, and the row is left partly bound, with a missing icon or a wrong message colour. Each row should still show its icon and message in these cases. A bad colour should fall back to the same grey already used for messages containing "认证".

In onBindViewHolder the whole binding sits inside one try block, and any exception is just printed. For visible rows with a non-zero getMenuIconRes, the code casts mContext to FragmentActivity to call ImageUtil.showImage, so a plain Context or non-fragment activity throws ClassCastException before the icon is set. For messages that do not contain "认证", it calls Color.parseColor(getMenuColor()), which throws on a null, empty or malformed string. In both cases whatever follows in the try block is skipped, so the row ends up partly bound.

I want to handle both failures locally rather than widen or restructure the outer catch, because that catch can only abandon the row. For the icon, I check mContext instanceof FragmentActivity and keep the ImageUtil path when it holds. Otherwise I fall back to setImageResource with the same resource id, which works from any context since it is a local drawable. For the colour, I wrap only the parseColor call on getMenuColor() in a try. On RuntimeException I use "#999999", the grey already used for "认证" messages, so bad data looks like the existing default. A null colour probably surfaces as a RuntimeException as well, so catching that type covers null as well as malformed strings. The outer try stays for anything else, and the comment describing it needs updating, because the two cases it names are now handled.

Tests should check three things. A row with an invalid colour string gets grey text and still has its icon. An adapter built with a non-FragmentActivity context shows the icon from the resource id. A valid colour is still applied unchanged. Hidden rows keep their stale content as before; that is untouched here.